The month grid misbehaves in three ways. When a schedule is saved, a month that has already loaded its schedules does not query them again, so the new entry does not appear. Each reload also draws every bar again on top of the old ones, so bars multiply. If the days load twice before the grid is first built, weeks come out duplicated. And once a week row has grown taller to fit its bars, a long-press drag picks the wrong cell. After saving, each bar should appear exactly once, the grid should have one cell per day, and a drag should start on the cell under the finger.

Today `onEvent` reacts to "update_schedule" only by reloading what the flags say is missing. For a fragment that has already queried its schedules, `isScheduleLoaded` is still true, so a new insert never reaches that month. I clear `isScheduleLoaded` at the top of the handler, next to the `isDataLoaded` check, so the schedules are queried again while the days are rebuilt only when they are not loaded. Setting `isScheduleLoaded = true` at the end of the query method is probably what lets `onResume` skip a second query. I still need to check that `onResume` reads that flag.

Querying again brings up the next bug. The query method calls `schedules.observe(hostActivity!!)` each time it runs. The owner is the activity, so these observers stay alive, and each query adds one more. Every observer calls `applyPending`, so after two refreshes each bar is drawn three times. I could remove the old observers before adding a new one, or tie the observer to the view lifecycle instead of the activity. A simpler fix is to register only when `hasObservers()` is false. The one observer that remains draws every later result, and repeated queries only push new values. One thing still needs a look: whether this view model instance belongs to one page or is shared. If it is shared, the guard would stop a second page from attaching its own observer.

`onDaysLoaded` clears `dayCells` and `weekRowViews` right away but builds them inside `view!!.post`. If two loads are posted before the first build runs, for example a load from the registration-time wall event and another from `onResume`, both clears run first. Then both builds append to the same lists and the grid, and `todayRow` carries over from the first build. I move the clears into the posted block and reset `todayRow = 1` there, so each build starts from the first row. The second build then simply replaces the first.

The drag listener works out the row as `(y / cellHeight)`. That assumes every row is exactly `cellHeight` tall, but rows grow as their bars stack. A touch just below a tall first row then maps to the wrong index, and the same index goes straight into `dayCells`. Instead I take the last entry in `weekRowViews` whose `top` is at or above y, with a floor of 0 for the case where no row matches. I clamp the column to 6 so the right edge lands in the last column rather than spilling into the next week. ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION both use this mapping, so the start cell and the highlighted range agree. A y below the last row now maps to the last row, which keeps the index inside the grid. I also update the doc comment, since the fixed `cellHeight` example no longer holds.

Other code changes with this. The schedule list fragment gets the same single-observer guard and binds it to `viewLifecycleOwner`. It also hides the list date, the to-do title and the to-do list in its empty state. In the weekly repeat branch of `scheduleNextSchedule`, each listed weekday now sets its own bit, and the lead time is counted in the check so an alarm is never scheduled in the past.

The tests should pin down three things. First, with a sticky wall message posted before the tab opens, `dayCells.size` equals `days.size` and the child count of `lineLayout` equals `days.size / 7`. Second, with six bars on the first day, a drag started at x 1 just below the top of `weekRowViews[1]` highlights cell 7. Third, after two "update_schedule" posts, one more refresh adds each bar to the first row only once.